When a downloaded client update finishes, the app asks the system installer to open the package through a plain file path. On Android 7 and later, handing another app a file:// address fails, so users on newer devices cannot install updates. The installer should get the package through the app's file provider, with read access granted.

Today ClientUpdateModule's install callback and the two install buttons in ClientUpdateNewItem build the ACTION_VIEW intent with Uri.fromFile. On API 24 and up that exposes a file URI to another app, which the platform rejects, so the install never starts. I am switching to FileProvider.getUriForFile with the authority packageName + ".fileProvider" when SDK_INT >= N, and keeping Uri.fromFile below that, where content URIs may not be handled by older installers. Every such intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot open the stream. The provider's paths must cover the package directory, which is worth checking in the manifest and paths resource.

This test in ClientUpdateModuleTest currently asserts the data path equals Constants.PKG_DIR + "81.apk" and reads the file directly. That no longer holds. It should instead pin the authority "com.selnotix.kkplus.fileProvider", the last path segment "81.apk", the read-grant flag, and that the bytes read through the content resolver match the apk. FileProvider caches its roots statically, so the cache clearing moves from ImagePluginTest into AppHarness, where every test gets it.